In TransformingVillagerRenderer, the block that turns a villager's attack progress into an iron golem attack-animation tick keeps that progress in a variable named `f`. The name hides what the value is. Rename it so the mapping reads clearly, with no change to behaviour.

The code clamps `src.f_20921_` to the range 0..1 with `Mth.m_14036_`. It treats the villager as swinging if `src.f_20911_` is set or the clamped value is above 0.001. It then derives `eased`, works out a 10..1 tick, raises a live swing that rounds to 0 up to 1, and writes the tick through `IronGolemAttackAccessor`. The comment above speaks of "attack progress", but the code calls it `f`, so the reader has to match the two by hand. Naming the local `attackProgress` ties the code to the comment.

This is a pure rename of a local variable. The clamp, the 0.001 threshold, the rounding and the raise to 1 all stay as they are. I am leaving the unclear field and method names alone, because renaming those is a separate job. No test needs to change. If one exists, it should still show that 0.5 maps to 5, 0.96 maps to 1, and idle maps to 0.